The delete-key screen's loading dialog field is called progressDialog6. That numeric suffix means nothing in this class, since there is only one dialog, and it makes the code harder to read and search. Rename it to a plain descriptive name with no change in behaviour: the dialog still shows while send-key records download and is still dismissed on a parsed response or on error.

Act_DeleteKey holds one ProgressDialog. onCreate builds it with the download_send_key_record message and spinner style, then shows it. It is dismissed in onError before loadLocalRecords(devMac) runs, and in onResponse once the body parses as a JSONObject. No other dialog exists in the class, so the "6" suffix tells a reader nothing and suggests siblings that are not there. I am renaming the field to progressDialog at the declaration, at the setup calls in onCreate and at both dismiss calls. The flow, including the comment about where it is dismissed, stays as it is. Renaming alone is the smallest change. Wrapping the dialog in a helper or moving it to BaseActivity would go beyond a readability cleanup.

The catch is that the field is also reached by name through reflection. DeviceManageTest reads it with ReflectionHelpers.getField(offline, "progressDialog6") to assert the dialog is not showing after an offline load. That string has to change along with the field, or the test fails at runtime rather than at compile time. The test should keep pinning down that, with the server unreachable, the local records still list and the dialog has been dismissed. I should also search the project for any other string references to the old name.